The parameter tests leak state into each other. The test data reset empties the parameter tables and seeds the host rows again, but whatever the parameter caches already hold survives into the next test, so cached reads can return values from an earlier test. Each test should start from empty caches as well as clean tables. Tests also need a way to get the JSON the console would store for an existing parameter object, not only for a map of values.

Right now `TestData.reset()` deletes the rows of the parameter, org, view-schema and app tables and reseeds the host rows, and that is all it does. The tests I am writing read through `ParameterReader.loadSystemParameterFromCache` and `loadPublicParameterFromCache`, and they save twice and expect the second save to show. Because the cache layer is in-process and survives across JUnit tests, a value cached in one test would be served in the next even after the tables are wiped. The simplest fix is to call `CacheFactory.clearAll()` at the top of `reset()`, so every test that already calls reset in its `@BeforeEach` gets both clean tables and clean caches. I would not clear individual cache keys from each test, because that is fragile and easy to miss. I still need to check that clearAll covers every cache the readers use.

`paramJson` builds a DynamicObject from a map and then serializes it with `ParamDcBinder` and `DcJsonSerializer`. I am moving the serialization part into its own public `json(DynamicObject)` helper and having `paramJson` call it. That way tests that already hold an object, for example one with a nested `defaultorg`, can produce the same stored JSON. The tests should show that a second save replaces the cached value and that values do not carry over between tests.